The notification list adapter types its row bindings as `NotificationItemBinding3`. That name is unclear and says nothing about which row layout it belongs to. The binding for the notification row should carry a descriptive name that matches the row layout. The adapter and view holder should use it so the code is readable, and nothing about how rows display or respond to clicks should change.

`NotificationAdapter` keeps a `binding` field and hands a binding to `NotificationViewHolder`, which passes its root to `RecyclerView.ViewHolder` and holds onto it. Both are typed as `NotificationItemBinding3`, the abstract base that the concrete `NotificationItemBinding` extends. The suffixed name hides what the class is for. I'm replacing that base with `RowMyNotificationBinding` in the databinding package. It holds the six row views as final fields set in the constructor, plus a protected view model and an abstract `setViewModel`. Because the adapter only depends on the abstract type, I retype the import, the field, the view-holder field and the constructor parameter. The construction and bind logic stay as they are.

`NotificationItemBinding` now has to extend the new base. Any other code that still names `NotificationItemBinding3` needs a look, and so does the place where the binding is inflated in `onCreateViewHolder`. Since `viewModel` is null until `setViewModel` runs, the existing bind path should still call it. A test should inflate a row and check that title, date and message still appear and that clicks still reach `ItemClickListener`.